The clock widget update in ActionRunnable builds its RemoteViews from hard-coded numeric resource IDs for the layout, image view and click target. These numbers break silently whenever resources are regenerated or renumbered. The widget should refer to its resources by name.

Today, when a clock widget has a pending intent, the runnable creates a RemoteViews for the "com.nordevo.stopwatch" package with a raw layout number. It then puts the back-buffer bitmap into one numeric view ID and attaches the click PendingIntent to another. Nothing ties those integers to actual resources. If the generated R values shift, the widget would inflate the wrong layout, or the lookups would fail, and the compiler would not notice. The fix is to import the app's R class and use R.layout.clock_widget, R.id.widget_image and R.id.widget_container.

This only works if those names exist in the resources. I still need to check that the layout and both IDs are declared under exactly those names, and probably add or rename them where they differ. Other places that use the same literals should probably get the same treatment. The hard-coded package string stays as it is for now. A test should confirm that a widget update shows the bitmap and that tapping the container fires the pending intent.